Several shared helpers in UiUtils have names that hide what they do, and that makes the bus and callback code hard to read. `readLong` reads a fixed number of bytes as an unsigned value. `runDelayed` posts a runnable for later; it does not run it. `formatLong` is used to show a GTIN. `BYTES` is an empty array. I want every helper named for its actual behaviour, so that readers stop misreading them. Behaviour must stay exactly the same, and no old name may remain in use anywhere.

In DaliBus the device's GTIN goes to the listener as a string through `UiUtils.formatLong`. When the serial changes, the 8-byte serial at offset 11 of the new bank is read with `readLong`, and a zero serial keeps the current device. `pollActiveRequest` is scheduled with `runDelayed` after 0x96, and a `RetryTask` after 0x320 while `abortPending` is set. `importConfig` starts `serialBuf` from `UiUtils.BYTES`. None of these names says what the helper really does. The diagnostics callback compares `readLong` results against bounds such as 4294967294L for a 4-byte field, which probably means the helper treats the bytes as unsigned. The name `readLong` suggests the opposite.

I will give these helpers descriptive names and not keep the old ones as deprecated aliases. Two names for one helper would keep the confusion alive. If the old names are removed outright, the compiler flags every caller I miss. That matters because the same helpers are called from many classes: status and diagnostics callbacks, dialogs, pages and listeners. The colour, filter and relayout helpers used there get clearer names in the same pass. Every call site has to move together, including ones in files I have not opened yet.

This is a pure rename, so the delays, offsets, byte counts and the zero-serial check all stay the same. A test should check that the unsigned read of an all-0xFF 4-byte field gives 4294967295, not a negative number. It should also check that an 8-byte zero serial still reads as 0, and that the GTIN string matches what the old helper produced.